The launch screen no longer compiles against the reworked shared code. Several helpers it depends on now have idiomatic Kotlin forms: the app and local-store singletons are properties, the A/B-type setter is a property, the hash helper is renamed, the guide A/B getters have dropped their "2" suffix, and the payment-source fields have new names. The launch flow needs to build and behave exactly as before. That covers the onboarding A/B routing to WelcomeUI or GuideUI, the paywall intent, the app-open ad on startup, and caching of the system config. It also has to use the current APIs.

Today the launch activity calls shared helpers through their older Java-style surfaces. It uses App.getInstance(), LocalDataStore.Instance, a setAbType(...) function, HashUtil.getLastDigitOfHash, and getGuideABTest2/getGuideBVideo2. It builds a PaymentSource with firstLaunch and newUser arguments. It also declares its base class with nullable type arguments: BaseMvpActivity<ActivitySplashAdBinding?, LoginView?, SplashView?>. Those shared pieces are being reshaped elsewhere, so each call site here has to follow.

The cause is purely API drift, with no change in behaviour. App.instance and LocalDataStore.instance are now plain properties. abType is a settable top-level property in the teevent package, which is why the import changes from setAbType to abType and each call becomes an assignment. lastDigitOfHash replaces the getter-style name. The guide store reads are getGuideABTest and getGuideBVideo, which now pair cleanly with the existing setGuideABTest and setGuideBVideo setters in saveConfig. PaymentSource takes fromType and isNewUser. I map firstLaunch to fromType and newUser to isNewUser and pass the same values, AppConstants.launchAppPayTag and UserSession.isNewUser(). Where those fields are read on the MemberActivity side still needs a look.

I considered keeping compatibility wrappers such as a setAbType shim or an Instance alias so this file could stay untouched. That would leave two spellings of the same thing around, though. Since every use here is mechanical, I'll update the call sites directly. The base class type arguments become non-null because the view and binding are always present for this activity. This probably matches a tightened generic bound on BaseMvpActivity. I should check that nothing in the class relies on null checks of those types.

The routing logic must stay byte-for-byte equivalent in meaning. A percentage of 0 sends everyone to WelcomeUI with the Original type, and 9 sends everyone to GuideUI with the New type. Any other value puts lastDigit in 0..<abTestPercentage into the original group. The rest go to GuideUI only when getGuideBVideo() is non-null and its video is non-empty, and otherwise fall back to Original. The edge to watch is that the renamed getters return the same data the setters write. If getGuideABTest used to be a differently-backed value than getGuideABTest2, the split would silently shift. I need to confirm the store's backing keys. Likewise, lastDigitOfHash must keep the same hashing so existing users don't switch groups.

Other call sites in the project using the old names will need the same treatment. I'll leave the unrelated PreferenceStore.getInstance() call as is, since that class isn't part of this rework. The ad path keeps its shape: App.instance.appOpenManager?.showAdIfReady { toMain() } ?: toMain(), and the observer path inside maxInitEvent does the same.

A test should pin the A/B routing. With percentage 0 and 9 it should assert the started activity and the recorded abType. With an intermediate value it should check digits on both sides of the boundary, plus the null-video and empty-video fallbacks to WelcomeUI with Original. A second check should confirm the MemberActivity intent carries a PaymentSource whose fromType and isNewUser hold the launch tag and new-user flag. A round-trip through setGuideABTest/getGuideABTest and setGuideBVideo/getGuideBVideo would catch any backing-key mismatch.